The seven slideshow animation types are identified everywhere by bare integers 1 through 7. The preview view that draws them, the activity where the user picks one, and the activity that computes frame counts and renders the video all repeat the same literals, and only comments say what each number means. That makes the code hard to read and easy to break: a typo or a renumbering in one place silently pairs a preview with the wrong frame counts or generator. I want each animation type to have one shared, named identity that every place uses. Existing numeric values, and so existing behaviour, must stay unchanged.

Right now the view switches on `animationType` twice. The first switch sets up per-animation state: `j = 1` for the star, `skewFactor`, `breakCount` and `startSkew` for the skew distortion, `rotateFactor = 5` and `startAngle` for rotation, `m = 1` for both blinds, the curtain counters and `srcRect`, and `scaleFactor`, `rowsCount` and `startScale` for the cube scale. The drawing switch in `onDraw` then branches on the same values. Every case label is a bare 1 to 7, and doc comments like "1 = Star animation growing from the center of the view" are the only key.

The selection activity assigns those same literals and passes them to `changeAnimation`. The music activity reads them from the "animationtype" intent extra and switches on them again to pick `staticFrames` and `animatedFrames`. So one set of meanings is spread across three files with nothing tying them together. A mismatch would not fail. An unknown type in the music activity just leaves both counts at 0, as its own comment says.

My fix is to give the numbers names in a single shared place, a `VideoAnimation` class in the bean package alongside `FrameInfo` and `AppConstant`. It holds int constants STAR_ZOOM, SKEW_DISTORT, ROTATE, REVEAL_TOP, REVEAL_BOTTOM, OPEN_DOOR and CUBE_SCALE. I could have used a Java enum, but the type travels as an int intent extra, `changeAnimation` takes an int, and `switch` labels need compile-time constants. Static final ints keep every signature and the extra's format as they are. An enum would mean converting at every boundary for no real gain. Putting the constants inside the view instead would tie the bean-level concept to a UI class, and the music activity's frame math has nothing to do with drawing.

The values have to match the old literals exactly: STAR_ZOOM 1, SKEW_DISTORT 2, ROTATE 3, REVEAL_TOP 4, REVEAL_BOTTOM 5, OPEN_DOOR 6, CUBE_SCALE 7. That keeps any type already in flight in an intent meaning the same thing. The defaults keep their numbers too: the selection activity starts at STAR_ZOOM, and the music activity falls back to ROTATE. The constants must be `static final` primitives or the case labels will not compile.

The old doc comments above each case stay, since they still describe the behaviour. Names like REVEAL_TOP and OPEN_DOOR line up with the view IDs `imageViewRevealTop` and `imageViewOpenDoor`, so the selection code reads naturally. In the same pass the music activity's hardcoded 640×360 sizes move to named `AnimView.VIDEO_WIDTH`/`VIDEO_HEIGHT`. The star geometry's 18 degrees becomes `STAR_ANGLE_HALF`, defined in the music activity, and I need to make sure it is declared there. The width and height constants need to exist on the view with values 640 and 360.

For testing, the main thing to pin down is that each constant equals its old integer, since that is the compatibility contract with intents. A plain unit test asserting the seven values, and that they are distinct, covers it. Beyond that, I want to check that selecting each preview still drives the same animation in the view. I also want each type to still produce its old `staticFrames`/`animatedFrames` pair in the music activity, for example 20 and 72 for ROTATE and 14 and 10 for STAR_ZOOM. Finally, a missing intent extra should still fall back to rotation.